The "tap" command in the example host resolves the target map twice: once to collect its markers and again to click one. The click should always reach the same map instance whose markers were listed, so the reported result matches the marker picked.

Right now the "tap" case calls map(view(word[0])).getMap() to walk the overlays and collect every Marker into a list. It then checks index n against that list's size. If n is too large it prints how many markers the map has. Otherwise it calls map(view(word[0])).getMap() again and runs clickMarker on the chosen marker. I have not confirmed that the view and map lookup always returns the same BaiduMap. If it can return a different instance, the marker gets clicked on a map that may not own it. Even if it always returns the same one, doing the same lookup twice is wasteful and hides that both steps are meant to act on one map.

I'll resolve the BaiduMap once into a local variable at the top of the case and use it for both the overlay scan and the clickMarker call. A shared helper would be more than this needs, since only this branch repeats the lookup. The out-of-range message, the instanceof filter and the printed text stay as they are. A test should tap a valid index on a map with markers and check that the consumed result comes from that same map. It should also check that an index at or above the marker count still prints the count message.